Screens still import several separate Result types from scattered packages, and each one names its in-progress state CartEventSource, which tells a reader nothing. Every screen should use the shared core Result, with the in-progress state named Loading, so loading handling reads clearly and stays consistent.

Right now MakeOfferAction imports app.common.Result and, before launching makeOfferUseCase, sets makeOfferState to Result.CartEventSource(null) so the screen shows its loading state. Other files do the same thing against app.domain.Result, state.Result, result.Result, H1.Result and app.cart.Result. The name CartEventSource has nothing to do with making an offer. In MakeOfferAction I point the import at com.tortalin.android.core.domain.base.entity.Result and set Result.Loading(null) instead. The rest of the action, including how PublishResultLambda gets the outcome, stays as it is.

This only holds together if every producer and consumer of makeOfferState moves over in the same change. If the emitter and the observer end up on different Result types, the when-branches stop matching and the loading spinner never shows. Similar switches are needed in FetchPriceCoroutine, FetchTimestampCoroutine and the consignment, payment and delivery screens. CreateAccountActivity also has to take Result<*> now that the type is generic. I should check that the view model's declared type for makeOfferState uses the core Result. A test should check that invoking the action sets makeOfferState to Loading before the use case reports back.